The play-session device model in com.app.jagles.pojo is named DeviceInfo2, and its nested enums are DeviceType2 and DeviceListType2. The "2" suffixes say nothing about what the class is for. Readers of the playback code in BasePlayActivity, GroupDisplayActivity and CameraConfig cannot tell from the name that this object describes the device being played, or how it differs from any other device model. The class and its enums should have descriptive names that say their role in live view and playback. Behaviour, serialized fields and enum values must stay exactly as they are.

In BasePlayActivity, the setup code builds a DeviceInfo2 from the intent extras. It sets serial, alias, remark, channel count, nickname, mode, user and password. It sets the list type to DeviceList or DeviceListPlayback depending on isPlayback. Each CameraConfig in cameraList is tagged with DeviceType2.NVR. GroupDisplayActivity then branches on getListType(), checking for DeviceListPlayback and AlertMessageList. It also compares the camera's device type against Gateway when it computes playback timestamps. The class and both enums carry a numeric suffix that hides their purpose. Nothing is broken; the problem is readability.

I'll rename the class to PlayDeviceInfo and drop the suffix from the enums, making them DeviceType and DeviceListType. The outer class name then gives the context that the "2" was standing in for. Adding a wrapper or type alias would leave two names for one concept, so a straight rename is cleaner. The class implements Serializable, and its listType field carries no @SerializedName. Any Java-serialized DeviceInfo2 objects stored or passed between components under the old class name would probably stop deserializing. I still need to check whether the class is ever persisted or sent across process boundaries. The enum constant names stay the same, so Gson output for the enum values themselves does not change.

Every reference has to move together. That means the import and field in BasePlayActivity and the comparisons in GroupDisplayActivity. It also means CameraConfig's deviceType field and its getter and setter, whose types change to PlayDeviceInfo.DeviceType. Any remaining DeviceInfo2 references elsewhere in the project would fail to compile, so I'll search for them. A test should confirm that a playback launch still yields DeviceListPlayback and the switch to playback view. It should also confirm that NVR cameras still report the NVR type and that Gateway timestamp handling is unchanged.